ConsentBillingHelper does not fit with the code around it. Its constructor takes an unclear activity type, while the ad loader and the consent listeners work with a ComponentActivity. It also cannot be handed to the billing client as a billing setup listener. The helper should accept a ComponentActivity and work as a billing setup listener, so that consent and billing set-up share one helper.

Today the constructor takes a `c.l_2`. It passes that to `va.c_2.o` to read the consent information, checks it is non-null, and stores it in `state`. InterstitialAdLoader is moving to `androidx.activity.ComponentActivity` for its activity field and constructor. The `b9.k_2` success listener casts its activity to Context for the same `va.c_2.o` lookup. So the helper's constructor should take a ComponentActivity too. I keep the consent lookup exactly as it is, so `state` still holds the `va.k0_2`.

The class comment already says the helper receives `onBillingSetupFinished`. I therefore declare `billing.BillingSetupListener` on the class. I still need to check that the existing method signature matches that interface. InterstitialAdLoader now reads `ConsentBillingHelper.lock` and `adManager.state`, which are the field names this class already declares. A test should build the helper from a ComponentActivity, confirm that `state` holds the consent information, and confirm that the helper is accepted wherever a BillingSetupListener is expected.